The Google sign-up test in RegistrationActivityTest only covers picking an account. It never checks what happens when the user closes the account picker without choosing one. Cover that path: the registration screen should stay open and unchanged, start nothing else, and still allow the Google button to be tried again.

Right now the Google test taps buttonGoogle.card, takes the picker intent from getNextStartedActivity, and at once feeds back RESULT_OK with Robot.googleAccount. The flow then moves on to SetPasswordActivity. A cancelled picker is never exercised. A regression could go unnoticed, such as finishing the registration, navigating forward on a null result, or leaving the button dead after a cancel. I would rather extend this test than write a separate one, because the retry after cancelling is the interesting part and it leads straight into the existing success path.

Before the OK result, I deliver RESULT_CANCELED with null data to the same picker intent. Then I assert that registration is not finishing and that getNextStartedActivity returns null, so no other screen was launched. Then I tap the Google card again, take the new picker intent, and continue with the existing OK result. The null data is the edge that matters, since a handler reading extras without checking could crash. The new assertions probably need assertFalse and assertNull imported if they are not already.